The download-task manager and its helpers refer to the download library through short, unreadable names: the task type, the breakpoint store and info, and the status enum. Fields are read by single letters, so `task.f + task.b` stands for URL plus id. Nobody can tell what the reparse logic or the idle check does, or review it safely. The wanted outcome is that these classes use the library's public, named API throughout: task, status, breakpoint store and breakpoint info. Keys, the reparse hand-over of partial data and the start logic must behave exactly as they do now.

Today the manager keeps two static maps keyed by a string: `taskInfos` and `tasks`. The second holds tasks of the unclear type `i2.i.a.e`. `taskKey` builds the key as `task.f + task.b`. `reparseTask` pulls the store from `i2.i.a.g.a().c` and reads the old task's info with `store.get(oldTask.b)`. It copies that info via `info.a(newId, newUrl)` and flips chunking through an odd `copied.real.setChunked(false)`. It then calls `store.b(newTask)` and `store.a(copied)`, and only after those calls removes the old id. The start loop compares the refreshed status against `i2.i.a.i.IDLE` and `UNKNOWN`. None of these names says what it is, so the order of store writes and the meaning of each call can only be guessed.

The root problem is naming, not logic. These are the okdownload library's `DownloadTask`, `OkDownload.with().breakpointStore()`, `BreakpointInfo` and `StatusUtil.Status`. The single letters map onto `getUrl()`, `getId()`, `copyWithReplaceIdAndUrl`, `createAndInsert`, `update` and `remove`. So I import the library types and replace every use one for one. Field reads become getters, and the store calls get their real names. The chunk flag becomes a direct `copied.setChunked(false)`. I still need to confirm that the `real` indirection adds no behaviour before I drop it.

I could wrap the library behind a small adapter of my own, or leave the manager alone and only add comments. A wrapper adds a layer without adding meaning, since the library's names already say what I need. Comments would drift from code that still reads `store.b` and `store.a`. A direct switch to the public API is the smallest change that makes the code readable. I keep the rest of the structure as it is: the `m2.v.c.t` holders, the `h2.q.a.a` null checks, the try/catch that only logs through `Analytics.executor` and still returns the new task. Reworking those is a separate job, and touching them here would blur what changed.

The edge cases sit in `reparseTask`. When the old task has no stored info, nothing is written and the new task is still returned. Once info exists, the old entry must be read before anything is written, and removed only after the copy is stored. If `createAndInsert` or `update` throws, the old entry stays in place and the failure is only logged. The flag must be cleared on the copy, not the original. Otherwise an expired link's failed check could leave the info marked chunked, and the new task would count as already completed. The idle test must still treat both `IDLE` and `UNKNOWN` as startable.

This cannot stand alone, because the type flows everywhere. `DownloadTaskInfo` holds the task, the breakpoint info and the status, and asks the dispatcher about pending and running tasks. `DownloadExtensions` builds tasks, casts them, and calls `reparseTask` from `restartReparsed`. The debug log supplier reads the block count, id and URL. All of these move to the same named types at once. I should also search for any remaining uses of the short package, probably in listener and service code, and check `FileEntityUtils.toTask`.

A test should pin down that `taskKey` produces the URL followed by the id, unchanged. For `reparseTask`, the store should end up holding info under the new id with the new URL and chunking off, and the old id should be gone. With no prior info, the store should be untouched and a task still returned. The start loop should enqueue only tasks whose refreshed status is idle or unknown.